The drawer view model still refers to framework types by short, unreadable names (l0, d0_2, e_2) instead of their real AndroidX names. That makes the class hard to read and maintain, and it doesn't line up with the rest of the app, which is moving to the standard ViewModel, MutableLiveData and DialogFragment names. The drawer code should read as ordinary AndroidX code, with no change in behaviour.

Right now DrawerViewModel extends l0 and keeps its private event holders (menuItemEvents, fragmentEvents, menuItemSelection) in d0_2 instances. Fragment events carry e_2. Judging by how they are used, l0 is probably ViewModel, d0_2 is MutableLiveData, and e_2 is DialogFragment. The related files support this: the refresh extension calls getValue and setValue on MutableLiveData, and CategoryAdapter's onFilterSelected takes a DialogFragment. So I'll switch the imports and type references to ViewModel, MutableLiveData and DialogFragment. The public fields menuItemEventsLive and fragmentEventsLive stay LiveData. Only fragmentEventsLive's element type becomes DialogFragment.

I'm not going to add type aliases that keep the short names alive, because that would keep the confusion the cleanup is meant to remove. The risk is at the call sites. Anything that observes fragmentEventsLive, or posts a dialog into it, must now use DialogFragment. Any place still importing androidx.fragment.app.e_2 or androidx.lifecycle.d0_2 has to move too, and I should check the rest of the project for those. This is a rename only, so a compile check plus the existing tests on drawer menu and fragment events are what confirm that nothing has changed.